The UserModel constructor that builds a stored user from an API response names its parameter userModel, even though the parameter is an ApiUserModel. Inside a class called UserModel, every line that reads userModel.firstName or userModel.birthday looks like it is reading from the object being built rather than from the incoming API data. That makes the mapping harder to review, especially the date and photo handling. The parameter should have a name that clearly marks it as the API source. Behaviour must stay exactly the same, and the doc comment should match the new name.

The constructor takes an ApiUserModel and copies its fields into the Realm-backed UserModel through realmSet$ setters. Before any field access it injects the object context when the instance is a RealmObjectProxy. Along the way it does some real conversions. birthday, trainCardExpiration and entryDate are multiplied by 1000L to turn seconds into milliseconds. telephoneNumber goes into phoneNumber. A BankDetailsModel is always built from the five bank fields. The photos list gets the seven fixed document photos in a set order, followed by additionalPhotos wrapped through PhotoAdapterModel::new.

The problem is naming. The parameter is called userModel inside the class UserModel, so an expression like userModel.taxId reads as if it were this object's own field. Someone checking whether a value comes from the API or from the local model has to keep remembering that userModel means the API object. The doc comment repeats this by saying "userModel must not be null."

I'll rename the parameter to apiUserModel. It matches the type name ApiUserModel and makes the source obvious at every use. Shorter names such as api or source would be less self-describing. Renaming the type itself would reach into other code and is not what I'm after. Changing the constructor to write fields directly instead of calling setters is also out: the existing comment explains that the setters are there so a managed proxy records the values, and that has nothing to do with naming.

Every use has to change in the same pass: the scalar setters, the three *1000L conversions, the BankDetailsModel arguments, the seven photo adds and the Stream.of(...additionalPhotos) call. If I miss any, it won't compile, because userModel will no longer resolve. I also need to rewrap the doc comment, since the longer name pushes the first sentence past the line width. The method body's behaviour, the field order and the surrounding comments stay as they are. A Java parameter name is not part of the signature, so callers that pass an ApiUserModel need no changes. I still want to check whether anything refers to the parameter by name, such as generated code or reflection, though that is unlikely for a constructor parameter.

There are no new edge cases, because the logic is unchanged. The existing behaviour still stands. A null apiUserModel throws on the first field read. A null additionalPhotos goes to Stream.of as before, and this rename does not change whatever that does. Seconds values are widened to long before the multiply.

No new test is strictly needed for a rename. If a test for this constructor already exists, it should keep passing unchanged. If none exists, a mapping test is worth adding. It should check that birthday, trainCardExpiration and entryDate come out as seconds times 1000 and that 0 stays 0. It should check that telephoneNumber ends up in phoneNumber, that bank details are non-null even when every bank field is null, and that photos holds the seven fixed entries in order, followed by the additional photos in API order.